Several test bases each build their own copy of the phone's hardware, including the home-area and circle test bases and the personal tab test. "No network" is written differently in each. Some copies also point the HTTP proxy at a dead port, and one only clears the active network info. This makes the tests uneven and hard to keep in step. One shared way of setting up the phone's hardware is wanted, so the tests simulate the device consistently.

Today HomeScreens carries a static noNetwork() helper. It takes the ConnectivityManager from the Robolectric application and uses shadowOf to set the active network info to null. It then sets http.proxyPort and https.proxyPort to 1 so the server cannot be reached. CircleTest keeps its own Gallery content provider and storage setup. PersonalTabTest inlines just the connectivity half against phone.top(). That is three separate notions of the same hardware. I am moving all of this into a shared Device class in the testing package. It has storage, gallery, picture, camera, microphone and network helpers, and PersonalTabTest already calls Device.noConnection().

Here that means deleting noNetwork() and the imports only it used: Context, ConnectivityManager, RuntimeEnvironment and the shadowOf static import. The class comment should no longer list losing the network as a home-screen action. Any home test that calls noNetwork() has to move to the Device helper. I still need to check how Device handles the proxy half, because the proxy properties are set on System. If Device still sets them, a later test may stay cut off unless something clears them. A test should confirm that a home screen behaves as offline after the Device call and that the next test reaches the server again.